The selection actions read preferences through the application's general preferences accessor. That accessor is apparently being reworked, so these actions need to read the preferences view the app exposes for this purpose. The open-folder file action should also open the model's containing folder instead of its raw path. Grouping, locating, selection-entry creation and the file action should all keep working with the updated context API.

Today `groupActions`, the locate callback in `locateActions`, and `addSelectionEntry` each fetch a `Preferences` object via `getPreferences()` on the app context. Each then bails out or skips applying when it is null, and `groupActions` also checks `isReady()`. The context now offers `getPreferencesView()`, which is probably meant as the read-side accessor for exactly these consumers. Moving all three call sites to it keeps the existing null guards and the surrounding logic exactly as they are. I am not wrapping or caching the preferences locally. A per-call lookup matches the current behaviour, and the locate callback should still read preferences when it runs, not when the entry is built.

In `fileActions` the folder comes from `Model.getPath()`. For a model backed by a file, that is probably the file itself, not a directory, which makes "folder" the wrong thing to hand on. I will use `getFolder()` instead. The existing rules stay: a nonzero alt mode clears it, and a null result makes the method return false. Other callers of `getPreferences()` in the project still need a look so the rename is consistent. A test should check two things. First, a model whose folder differs from its path yields an action targeting the folder. Second, a null preferences view still makes `groupActions` and `addSelectionEntry` return false.